Saving an edit to a shared hotspot does not work. In edit mode, building the update request reads the SSID and BSSID from the current Wi-Fi connection. That information is only captured when sharing a new network, never when editing. So an edit either fails outright or would describe whatever network the phone happens to be on. Editing should send the edited hotspot's own SSID and BSSID, so users can change a hotspot's details from anywhere.

In ShareWifiPasswordViewModel the constructor sets wifiInfo only in the non-edit branch. The edit branch records isEditing and hsId from the passed hotspot and does not keep the hotspot itself. The update path calls getHotspot(), which sets the BSSID from wifiInfo.getBSSID() and the SSID from wifiInfo.getSSID() with the double quotes stripped. An existing comment there already admits that wifiInfo is only set in the non-edit branch. In edit mode that field is null when getHotspot() dereferences it, so the update request never gets built.

One option is to fetch the current WifiInfo in edit mode as well. That would stop the null dereference, but it attaches the wrong identity whenever the user is not on the network being edited, which is probably most of the time. The hotspot being edited already carries the right values. So I'll keep it in an editedHotspot field in the constructor's edit branch. getHotspot() will then take getHotspotBSSID() and getSsid() from it when isEditing is true, and keep the wifiInfo path, quote stripping included, for new shares. The stored SSID probably has no quotes already, so I won't strip it again. The constructor's contract already requires a non-null hotspot in edit mode, so the new field can rely on that. The misleading comment at the update call needs rewording.

A test should pin two things. An edit-mode update must carry the edited hotspot's SSID and BSSID even when the connected network is different. A non-edit share must still use the current network's BSSID and its quote-stripped SSID. The address, captive and password handling in getHotspot() stays as it is.